When the help guide server returns a body that isn't valid JSON, for example an HTML error page or a truncated response, the help guide screen fails instead of reporting a parse failure. Malformed responses should be handled the same way as an empty body.

Right now the response handler in HelpGuideActivity passes the raw response straight to gson.fromJson with HelpGuideJsonData.class. The existing comment already covers the empty-body case: Gson returns null, and the null check reports it as a parse failure with code 2. A malformed body is different, because Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing in this handler catches it. That exception probably escapes the callback and brings the screen down.

The narrowest fix is to declare helpGuideJsonData as null, wrap only the fromJson call in a try, catch JsonParseException, and log it with ToastLog.logDebug. Bad input then reaches the existing null branch and gets the same failure code as an empty body, with no new error path. I'm deliberately not catching Exception, so real bugs still show up. A test should feed in a non-JSON string and check for code 2 and no crash, and also confirm that a valid payload still parses.